When the QR login screen opens before the app has its update info, it still draws a QR code. The link inside that code starts from an empty update info, so it leads nowhere and a phone that scans it cannot log the device in. The screen should draw no code until the update info is there, and it should draw a proper one at the first 60-second renewal after the info arrives. The token exchange and its refusal message should work as they do now. The login-screen test should cover both sides of this.

Today QRCodeActivity.setQr builds the link from HttpPostUpdateCheck.getUpdateInfo(). When that returns null it falls back to a fresh UpdateInfo, so the qrurl is probably empty. It then appends "?type=1&lid=" and the encrypted "token;seconds" and renders a bitmap into ivQrcode anyway. That is the cause: the fallback hides the missing info and puts an unusable code on screen. The existing login test only checks that some BitmapDrawable is present, so it passes on this broken code.

The fix is to draw only when updateInfo is non-null. If the info is missing, nothing is drawn and the image view stays empty. I considered fetching the update info from inside the QR screen, but the refresh loop already re-runs setQr every REFRESH_MILLIS. The first renewal after the login screen's update check stores the info will therefore draw the code without any new request path. The rescheduling of refresh and the HttpPostTokenExchange call must stay outside the new condition, so the exchange and the refusal text under the code keep working while no code is shown. The class comment should say that no code appears before the update info and that the first renewal after it draws one.

An edge case is a test that sets the update info: it leaks into later tests through the static holder. So tearDown should call HttpPostUpdateCheck.setUpdateInfo(null). This probably means setUpdateInfo needs to be callable from the test, and I should check that it is.

The test, renamed to describe the new behaviour, clicks btQr and waits for the 0x461 refusal text. It then asserts that iv_qrcode has no drawable. Next it sets an UpdateInfo whose qrurl points at BackendStub.baseUrl() + "/qr", advances the main looper by 60 seconds so the renewal runs, and waits for a BitmapDrawable to appear. It should still check that the timestamp and token-exchange requests were made and that qr_token stays empty. The test comment should note that the screen's own update address is not the stub's port, which is why no info is there at first.